The adjust call passes five long amounts, but the parameter names and doc comments disagree from layer to layer (amount/tip/tax/server fee/voucher, total, and others). Meanwhile the underlying TerminalClient treats them as sub-total, surcharge, change, gratuity and tip. Because every argument is a long, a misread name silently sends the wrong money value. The names should match consistently at every layer.

In this stub, adjust takes pinPadAmount, pinPadTip, pinpadTax, pinPadServerFee and pinPadVoucherDiscountAmount and forwards them positionally to impl.adjust. The doc comment calls them amount, tip, tax, server fee and voucher discount. The TerminalClient implementation reads the same five slots as subTotal (currently named total), surcharge, change, gratuity and tip. It sets the request tip to tip plus gratuity and stores each value on the Payment. The wrapper interfaces and the other stub use still other labels. The cause is naming drift, not wrong ordering. The positions already line up end to end, so renaming is enough. Reordering would actually break callers.

I'll rename this stub's parameters to subTotal, surcharge, change, gratuity and tip, update its comment, and do the same in the interface, the abstract wrapper, the other stub and TerminalClient. Callers should probably be checked too, in case any relied on the old meanings. A test should pass five distinct values through the stub and assert that each lands in the matching Payment field.